The test helper that runs the app looks up AsyncTask's internal "threadPool" field by reflection in two places: the wait inside one method and settle(). Each copy repeats the same three lines. I want that lookup in one place so the two waits cannot drift apart. If the field is renamed or its access changes, the fix should then be needed only once.

Today there are two separate waits that each fetch the AsyncTask pool the same way. One is a loop guarded by try that polls for up to 10000 ms until the active count is zero and the queue is empty. The other is settle(), which does a similar wait through waitUntil. Both call getDeclaredField("threadPool"), then setAccessible(true), then cast the static value to ThreadPoolExecutor. Nothing is broken here. The problem is duplication around a fragile reflective access, where a future edit could fix one copy and miss the other.

I'll move the lookup into a private static helper that returns the executor and declares ReflectiveOperationException. That type covers NoSuchFieldException and IllegalAccessException. It also fits settle(), which already throws Exception, and the other caller, which sits inside a try. I probably need to look at that try's catch clause to make sure it still handles the narrower checked type. I considered caching the executor in a static field. I'm not doing that, because re-reading the field on every call keeps the current behaviour exactly, and this cost doesn't matter in tests. The wait conditions and timeouts stay as they are. No test needs changing. The existing tests that rely on settle() and the cleanup wait should keep passing, and that shows the refactor changed nothing.